The success streams in the visceral-fat entry screen's view model are declared as carrying nullable payloads, although a successful create-entry or calorie import always carries a response. Observers end up null-checking values that cannot be null. The declared types should match what actually arrives.

In AddVisceralFatViewModel, createEntrySuccess is typed as LiveData<Event<HealthDataEntrySummaryResponse?>> and importCaloriesSuccess as LiveData<Event<BmiSummary.BmiMetadata?>>. Both come from getSuccessEvent() on MediatorLiveData sources that hold Resource<HealthDataEntrySummaryResponse> and Resource<BmiSummary.BmiMetadata>, with non-null type arguments. Elsewhere in the project, such as PromoCodeViewModel, success events are already declared with non-null payloads, so getSuccessEvent probably yields the source's type argument unchanged. If so, the `?` here only widens the type and makes callers handle a null that never comes. The repository's getBmiDetails is also being changed to return Resource<BmiDetailsResponse>, which points the same way.

My approach is to drop the `?` on both declarations rather than add null filtering or a mapping step, because the type comes straight from the source. I leave createEntryFailure and importCaloriesFailure typed as Event<NetworkError?>, since failures can really lack an error body. I still need to check that getSuccessEvent's signature supports the non-null declaration. Fragments that observe these two streams may contain `?.` calls or null branches that become redundant, and compile warnings will show where.